The home-screen tests are flaky. They wait fixed amounts of time (2–2.5 s, or 6 s when following an outside launch) and then read the screen. When the stub server or the app is slower, they read the screen too early and fail. Robolectric keeps one queue of started screens for the whole app, so an earlier test step's screen can be taken for the current one. Some assertions also encode wrong expectations about the query hub's right tab and about which screen an unknown typeCode lands on. The tests should pass reliably and check what the app really does.

HomeTest now drives the app with fixed sleeps. It calls AppDriver.run(2500) or run(2000) and then collects AppDriver.texts from the decor view, on the assumption that the server round trip and rendering are finished by then. The mains helper follows the app to a target for 6000 ms. The click, push and appInfo helpers each take the next started activity through next(). None of these sleeps is tied to the condition the test cares about, so a slow run fails and a fast run wastes time.

I plan to poll for the thing each assertion needs instead of sleeping blind. A small waitForText helper will rerun the app in 100 ms steps until a named string appears, give up after 15 s, and return the texts so the caller can assert on them. The home test waits for "58.30元", then for "上海部分地区网络升级" after the drawer opens, then for "129.00元" after the second login. The grid tests wait for an item they then assert on, such as "上海生活", "服务热线", "查询办理" or "话费查询". The broadcast test has no text to wait for. There I loop until logged() finds the PostAppInstall record with apply_id 1308046, bounded at 15 s, and then make the existing assertions. I prefer polling to bigger sleeps: it is fast in the normal case, and the bound still turns a real failure into a failure rather than a hang.

The second cause is the shared started-activity queue. next() reads getNextStartedActivity from the application shadow, and so it can pick up an intent queued by an earlier step, for example the home's own launches. A drain() helper will empty that queue. I call it just before each action whose result I inspect, in mains, push, appInfo and click. The loop body is empty on purpose, because the call itself pops an entry.

Two assertions are wrong. The old test treated tv_tab_right as the one that shows "充话费", "密码重置" and "套餐变更", and tv_tab_middle as the one that leads to FrameLayoutRecharge. I will assert that the right tab shows "业务办理" together with those items and that its current activity is a ChildModuleActivity, and I will drop the middle-tab click. That means adding the import. The query tab also lists "账户查询" as a section, so I add it to the expected texts. For the unknown "weather" typeCode, the old test followed toward AboutActivity and checked that it ended on NewIndexActivity. I will follow to NewIndexActivity and assert that next(..., 1000) is null, meaning nothing further is started. The GlobalVar.start_params check stays directly after it. Then the feedBack case follows to NewIndexActivity and checks the dialog text "请登录后进行反馈".

The mains bound goes from 6 s to 20 s, because Mains goes through its splash and network work before it hands over. I update the javadoc to match. One edge case: waitForText uses contains on exact strings, so each target has to be a whole text of a view, which matches how the later containsAll assertions already read. If the text never shows up, the helper returns whatever is on screen, and the assertion message prints it. That makes failures readable.

Each test should pin down the same things as before, now observed at a stable point: the subscriber figures per login, four notices in the drawer, the grid contents and order, the started component for each tap, no navigation for an unknown typeCode, and the PostJump and PostAppInstall logs. The other test classes change alongside this one. If they copy these helpers, they are worth a look to keep them consistent.